Tests need to read private fields of game objects, but the helper for that belongs to the store test utilities, so tests outside the store package cannot easily share it. The shop test also expects the wrong saved gun-upgrade value after one upgrade.

Right now ShopTest statically imports `field` from `Economy`, next to the shop-specific helpers `tap`, `tapShop` and `text`. Play-level tests in other packages, such as scene and diary, need the same private-field reader. Pulling that helper from a store utility would tie them to the wrong place. `Play` already drives the app for all of them, so `field` should come from `com.game.core.Play`. The shop-specific helpers stay in `Economy`. ShopTest, the diary test and the store test each need their import changed.

The upgrade check also needs fixing. After tapping the upgrade button, the test expects `gun.level` at 1 and the wallet at 1000, and those stay. The stored `UPGRADE_GUN` preference, though, should read 2, not 1. That probably means the saved value counts on a different base than `gun.level`. I still need to check where it is written, to be sure 2 is the intended value and not a bug that I would be locking in. The test should fix all three values after a single upgrade.